The section comments in the network test classes start with labels like "J4:" or "J6, J8:". Those codes point to nothing a reader can find, so they add noise and suggest there is a spec to look up. The comments should keep only their plain description of what each group of tests covers.

NetworkTest groups its tests under section comments: "J4: device link", "J5: video as type-1 packets", "J6, J8: video over TCP, reconnecting until stopped" and "J9: data packets". NetworkHelperTest does the same with J1, J2, J3, J7 and J8. A reader who meets these codes has nothing in the tests to resolve them against. The descriptive text after each code already says what the section covers, so the code prefix does not help and probably only confuses.

I remove the "Jn:" prefix in every section comment and keep the descriptive text word for word. The other option is to explain the numbering somewhere, but that would create a reference that has to be kept in sync with the tests, for no gain. Both test classes need the same edit so the style stays the same across them. This touches only comments. No test logic, assertion or method name changes, so there is no new behaviour to pin down. The existing tests should simply pass as before.